The loader factory still takes the old parameter types (AdAdapterBase, AdListener, AdListener2). Callers elsewhere now pass the controller, callback and view-state types instead. The build breaks and loaders can't be created until the factory signature matches the types callers already use.

The factory method in AdLoaderFactory3 takes an ad code bean typed as AdAdapterBase, plus AdListener and AdListener2 for the two listeners. It reads getPlacementId from the bean and getAdType from the config item. Related code is moving to newer types. BaiduNativeAd2 now takes an AdCallback, and NativeAdView3 now treats what adData.getAdListener returns as an AdCallback. So this factory's parameters are out of step and probably no longer compile against what callers pass.

I'll retype the parameters to AbstractAdController, AdCallback and AdViewState. I'll keep the parameter names and the body as they are, so the factory's logic doesn't change in this step. One thing to check is that AbstractAdController exposes getPlacementId, because the body still calls it. The imports also need updating, and every call site of createLoader needs a look. A compile check across those callers is the main thing to pin down. A small test should then confirm that a null bean and a null config still yield the empty placement id and adType of -1.